The Javadoc on the level styles and labels test class labels each paragraph with numbers such as "Job 23", "Job 24" and "Job 58". These numbers mean nothing to someone reading the code and will not stay meaningful. Each area should instead be named by the screen or feature it covers, in the same way as the other test classes, so the comment says what is tested.

The class comment describes the level styles and labels of the details screens. Each part is tagged with a job number, followed by the area in parentheses. Job 23 covers heating circuit details, with HeatingTemperatureLevel pairing levels and ordering them by declaration (HeatingCircuit2). Job 24 is room details, with GaugeView colouring a level by variant. Job 26 is ventilation, with RoomReasonLabel.RoomReasonMapper. Job 28 is air-quality statistics, with AirQualityLevel.formatRange. Job 29 is heat-pump diagnostics, with RoomTypeLabels.deviceCaption. Job 30 is charging station details, with ChargingStationIcons. Job 58 is diagnostic information titles, with DeviceTitleFormatter. The numbers point to an outside tracking scheme, and the same sweep is going through the sibling test classes' comments, such as the locator rules and custom-view tests, so this class should match them.

I could keep the numbers and put names in parentheses after them. But that keeps the noise, and the siblings already drop the numbers completely. So I promote each parenthetical to the lead-in: "Heating circuit details:", "Room details:", and so on. For Job 58, which already had the formatter in its parenthesis, I write "Diagnostic information titles (DeviceTitleFormatter):". Every class reference stays, so the comment still points readers to the code under test. Only the comment changes, not the annotations or the tests, so there is no behaviour to check. Afterwards I should search the remaining test files for leftover "Job" prefixes.